The women-manage page subscribes to the global "setJqSuccess" and "setSuccess" events but never unsubscribes. Every time the page is opened, another listener piles up, and listeners from pages already closed keep running. After a few visits, one "setSuccess" event can show the same toast several times. One "setJqSuccess" event can also trigger several reloads of the day record, including on closed pages. Each open instance of the page should react to each event exactly once. When the page goes away, its listeners should stop firing.

Right now, onLoad registers the "setJqSuccess" handler with uni__on, passing an anonymous function that calls saveDayRecord(menstrualCalendar.value). It does this inside the branch that also sets isLoading, calls changeGender and calls setMenstrualCalendar. onMounted registers "setSuccess" with another anonymous function. That function checks res["message"] and, when a message is there, waits 500 ms and then shows a toast that lasts 2000 ms. Neither listener is ever removed. These are global event-bus subscriptions, so they outlive the page. Each new page instance adds another pair, and the old closures still hold their own menstrualCalendar and saveDayRecord.

The cause is simple. Because the callbacks are anonymous lambdas created inline, there is no reference to hand to uni__off later. The fix is to pull each callback out into a named value at setup scope: onSetJqSuccess and onSetSuccess. uni__on and uni__off then receive the same instance. I pair each removal with the lifecycle hook that mirrors where the listener was added. "setJqSuccess" is registered in onLoad, so I remove it in onUnload. "setSuccess" is registered in onMounted, so I remove it in onUnmounted. I could call uni__off with only the event name, but that would probably drop listeners that other pages or components hold on the same global event. Passing the exact callback only touches this instance's subscription. I keep the behaviour inside the callbacks exactly as it is: same message check, same 500 ms delay, same 2000 ms toast, and the same reload of whatever date the calendar store holds when the event fires. I also import uni__off next to uni__on.

Edge cases. The "setJqSuccess" subscription only happens inside the onLoad branch that runs changeGender. When that branch is skipped, the unload call removes a listener that was never added, which should be harmless, though it's worth checking that uni__off tolerates it. A toast already scheduled with setTimeout before unmount will still show. That is acceptable and unchanged. I also need to check that onUnload and onUnmounted are available in this setup scope the same way onLoad and onMounted are.

A test should open the page, leave, open it again, and then emit "setSuccess" with a message. Exactly one toast should appear. Emitting "setJqSuccess" should cause exactly one saveDayRecord call, on the live instance. After the page is unloaded, emitting either event should trigger nothing from it.